Locally created errors, such as a failed IM login in AccountRemoteDataSource, are built with a bare 0 as their RxException code. Readers cannot tell that this 0 means "our own error, not a server code." The code for these errors should carry a name so its meaning is explicit and consistent everywhere.

In AccountRemoteDataSource the RongIMClient.connect callback emits an RxException with code 0 and the message "IM登录失败！". It does this in two places, onTokenIncorrect and onError. The 0 is a magic number. It marks an app-side failure rather than a code from a server response, but nothing says so. The same bare 0 appears in CourseCacheService.callError and in ConfigRepository, where a missing version or fixdata key becomes an error. So the fix has to cover every such call site together, not this file alone.

I'll refer to a named constant on RxException, CODE_CUSTOM, instead of the literal. I'm not introducing a separate exception type, because the callers and error handlers already expect RxException. I still need to check that the constant keeps the value 0, so that any handler comparing codes behaves the same. Messages stay unchanged. A test should check that both IM failure paths emit an RxException whose code equals CODE_CUSTOM and whose message is unchanged.